The dial path code spells pi out as a long decimal literal everywhere it turns hours into angles or radians into degrees, and it writes a full turn as its own separate literal. A reader has to recognise the digits to know what they mean, and can't easily tell whether any copy was mistyped or truncated. I want every angle conversion in the dial path builder, and the matching conversion in the arc ring element, to read plainly as pi or two pi. The drawn paths must stay exactly as they are, point for point.

Right now DialPathBuilder converts a time in hours to an angle with expressions like rise or set divided by 12.0d and multiplied by the literal 3.141592653589793d. It does this in the northern and southern rise and set loops, in the inner ring where radii and angles are collected, for finalAngle built from timeOffset, and for each degree step of the closing arc. It also turns startRadians and lastAngle into degrees by dividing by the same literal. Both rim-closing loops stop once angle reaches firstRiseAngle plus 6.283185307179586d. ArcRingElement.hourToAngle uses the same literal three times in one expression.

Nothing is computed wrongly. The problem is that the same magic number is copied about a dozen times. Each copy has to be checked digit by digit, and the full-turn value looks unrelated to pi unless you happen to know it. If someone ever edits one copy, or a shorter approximation slips in, the dial edge could drift slightly from the rim or the arc could stop short. That kind of fault is hard to see on screen.

I'll use Math.PI directly, and 2 * Math.PI for the loop bounds, rather than adding a class-level constant or switching to Math.toRadians and Math.toDegrees. The literal 3.141592653589793d is the double nearest to pi, so it is exactly the value of Math.PI, and multiplying by two is exact in binary floating point. That makes 2 * Math.PI bit-identical to 6.283185307179586d. The toDegrees route would change the order of operations in expressions such as startRadians / pi * 180, which can move the last bit. Since the result is then cast to float and compared against endDeg, I'd rather not risk it. A private constant would just rename something the platform already names.

I also have to keep every expression's shape and its float and double mix unchanged. In places like dg / 180.0f * Math.PI and (timeOffset / 12.0f) * Math.PI, the division still happens in float and is then widened, exactly as now. The odd double negation in the southern inner loop stays as it is; its comment already says the two negations cancel. The rim loops still step by pi/30 according to the first loop's comment, and their start and end conditions don't change. The only difference is how the bound is spelled. In ArcRingElement the hour-to-degrees formula keeps the same grouping, so the 450 minus degrees plus hour angle result is unchanged.

Before finishing, I'll search the rest of the project for any remaining copies of the pi literal or the two-pi literal. Other face elements probably do similar hour-to-angle maths and should be converted the same way for consistency. That still needs a look.

A test should pin down that the change is purely cosmetic. For a fixed set of latitudes, both hemispheres, timeOffset values and a face bitmap width, it should record the points that DialPathBuilder emits. That includes the case where every set is skipped and the rim walk starts at 0, and also the lat == 0 branch. The test then asserts those points exactly equal the old output, with no tolerance. A smaller check is also worth adding: hourToAngle for hours 0 and 6 should still give the values its comment describes before the hour angle is added.